The text-drawing routine in GameDisplay decides for itself which characters end a line, '|' and '\n'. A shared helper elsewhere already encodes that same rule. Both places should use one definition, so that line breaks in drawn text cannot drift apart if the separator set ever changes.

Right now the multi-line text routine in GameDisplay checks for '|' and '\n' directly, and it does so twice. The first loop counts how many lines the string has so the block can be anchored vertically on 24-pixel rows. The second scans each segment for its end. TextUtil already has isSeparator, which returns true for exactly those two characters. It is private, so GameDisplay cannot call it and keeps its own copy of the test. If one copy changes and the other doesn't, the line count used for anchoring stops matching the segments that actually get drawn.

I'll make TextUtil.isSeparator public and call it at both sites. That is simpler than adding a constant or a second helper inside GameDisplay. Behaviour stays identical, including empty segments from consecutive or trailing separators. A test should check that strings using '|', '\n' or both give the same line count and the same segments as before.